The media-storage model classes (MediaBrowserItem and its subclasses) use meaningless parameter and local names such as paramLong, paramString, paramObject and localMediaBrowserItem. Readers cannot tell which argument is the item id and which is the name without tracing assignments. Rename them to describe what they hold. Behaviour and public signatures must stay the same.

Today the MediaBrowserItem constructor takes a long and a String and stores them in itemId and name. Its equals method works on paramObject and a cast copy called localMediaBrowserItem. It compares item ids first, then names, where two null names count as equal and a null against a non-null name does not. None of that logic changes. I rename the constructor parameters to itemId and name, the equals parameter to object, and the cast local to other, so the field being assigned or compared is readable at a glance.

The subclasses follow the same pattern, so I rename them in the same pass. That covers FolderItem, FilterCriteriaItem (including its clone catch variable), FileSystemTrackItem and IpodPlayableItem, whose eight-argument constructor is the worst case for readability. Parameter names that now shadow fields are assigned through this., so the constructors still set the fields. Since only names change, the existing equality behaviour, including the null-name cases, should be exercised by tests both before and after to confirm nothing shifted.